The light controls still refer to the tooltip placement type by an unclear short name, `sl`, both for the info tooltip (placement NONE) and for the per-light settings panel (BOTTOM or TOP, depending on whether the panel sits above or below the light). Readers can't tell what that type means. It should be referred to under a descriptive name so the placement logic is self-explanatory, and tooltip behavior should not change.

Right now LightControls passes `sl.NONE` into `TooltipLayout.Tooltip` for the info tooltip. For the light settings panel it builds a local `sl anchor` from `showAbove`: BOTTOM when the panel is above the light, TOP when it is below. The type is clearly the tooltip's anchor or alignment enum, but the name `sl` hides that. The comment above the anchor also still says `sl.BOTTOM` and `sl.TOP`. I'm switching both call sites to `TooltipAlignment` with the same constants, so what gets passed to `Tooltip` is the same as before. The arguments around it stay untouched: widths, offsets, colors, measure-state keys and the flag integers. I'm doing a rename rather than adding a wrapper or alias, because a second name for the same concept would keep the confusion alive.

This fits with the neighbouring typing cleanups, such as `Arrangement` in ToolPanelContent and `Function2` in GuideUi. Other users of `sl` and the `Tooltip` parameter type itself probably need the same rename, and I still need to check that. The stale comment should be updated to match. A test should check that the settings panel gets BOTTOM when `showAbove` is true and TOP when it is false, and that the info tooltip still gets NONE.